The data classes, Localizer among them, depend on helpers with unclear names for pairs, null checks, string replacement, prefix tests and empty maps. That makes this code hard to read and review, and ties it to internal utilities instead of the standard Kotlin runtime. Localizer should use the standard library's equivalents directly. It should behave exactly as it does today. Callers of `format` then pass ordinary Kotlin `Pair` values, which keeps this class consistent with the parser, subtitle and name-cleaning classes being moved the same way.

Localizer has two jobs. `format` takes a text and key/value entries. When `useTranslations` is on, it may swap the text for a translation. It then replaces every `{key}` placeholder with the value's `toString()`. `isForeignTitle` works from a preferred language code. When that code is neither "pt" nor "en" and the lower-cased title starts with "pt", it returns false. Right now all of this goes through helpers whose names are unclear. `H3.j_2` is a pair read through fields `l` and `m`. `W3.k_2.e`/`d` do the null checks. `e4.q_2.m0` does the replacement, `e4.q_2.o0` the prefix test, and `I3.v_2.l` supplies the default empty `translations`.

I'll map each helper to the stdlib call with the same meaning. The pair becomes `kotlin.Pair` with `getFirst`/`getSecond`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. The replacement becomes `StringsKt.replace(..., false)` and the prefix test `StringsKt.startsWith(..., false)`. The default becomes `MapsKt.emptyMap()`. I'm passing `ignoreCase` false explicitly because the old prefix helper was called with `false` and matching was probably case-sensitive. Placeholders must keep matching exactly, and the "pt" test runs on text already lower-cased. `A.a_2.A`, which builds the `{`, name, `}` string, I leave as it is.

The signature of `format` changes from `H3.j_2...` to `Pair...`. Every caller has to build `kotlin.Pair` now, and each one still needs a look. Tests should check several things. A repeated placeholder gets replaced at every occurrence, and an unknown placeholder stays untouched. Keys match case-sensitively, and non-string values go through `toString()`. `isForeignTitle` returns false for a title starting with "PT" when the preferred code is something like "es".